The system-call code carries a lot of clutter that makes it hard to read and review. There are statements whose results are thrown away, objects that are built and never used, a swap temporary whose name suggests it holds flags, a directory-creation block with a branch that can never run, and bitmap configs looked up by string instead of named directly. I want this cleaned up so the code says what it does, with exactly the same runtime behaviour for the emulated machine, its registers, its file access and its bitmaps.

The file is full of no-op or roundabout constructs. The rectangle ordering swaps x1/x2 and y1/y2 through a local named savflags, which has nothing to do with flags. The path builder sets fn with new String("") and path with new String(). The external-storage block calls f.mkdirs(), stores the result, and when it is true flips it to false and only then tests it before setting f to null. That null assignment can never happen. Several bare expressions are evaluated and dropped: a new File on the asset path in the open routine, kF.raF.getFilePointer() just before the same call is made again, and pmach.GETREGD(REGS.REG_15) at the top of SYS_GETEOL. Bitmap configs are fetched with Bitmap.Config.valueOf("ARGB_8888") in four places.

None of this is a bug. It is noise, and each piece makes a reader stop and ask whether some side effect matters. The goal is to remove every construct whose result is unused or whose form hides its meaning, and change nothing observable. For each edit I check that it is really equivalent. The swap gets a neutral name, swp, and its logic stays the same. Plain "" behaves the same as new String("") unless something compares these strings by identity. That is unlikely here, but it is worth a quick look at how path and fn are used. Calling f.mkdirs() alone keeps the directory creation and drops the dead branch, since f is never nulled either way. Bitmap.Config.ARGB_8888 is the same enum constant valueOf returns, just checked at compile time. lastModified() returns a long, so dividing by 1000 is already long division, and the (long) cast on the literal adds nothing.

The dropped bare calls need more care. GETREGD only reads the register bytes. The standalone getFilePointer() could throw IOException, but the very next statement calls it inside the same try block, so the same exception would surface from the next line. The unused new File(pn.substring(1)) in the open routine is never assigned, and a File constructor has no effect on disk.

The one to check properly is in the stat-style routine. On the asset fallback, ff is reassigned to new File(pn.substring(1)), and later code reads ff.lastModified() and ff.length() when REG_93 is set to 1. I have to confirm that this later branch only runs on the real-file path, and that the asset path sets the size from available() as its comment says. If the asset path could reach the ff reads, dropping the reassignment would change the reported values, and I would keep it. I probably expect it to be dead, but I verify the control flow before removing it.

The same cleanup goes into the neighbouring classes. The byte accessors in pmach cast each byte to int before masking with 0xff. Java promotes a byte to int for the & anyway, so those casts go. The kTask parameter test becomes args, and the ten-byte scratch array becomes buf. The unused retval in LoadKcodes is removed. In kView, onTrackballEvent returns the super call directly.

Because the behaviour should be identical, tests should pin the existing outputs. Reversed-corner rectangles still come out in left/top, right/bottom order after clamping. A stat on a real file still reports seconds as lastModified divided by 1000, for example 12,345,678 ms giving 12,345, and the length as an int. An asset-backed stat and open still succeed with the same size. The EOF check on a RandomAccessFile still reports 0 before the end and 1 at it. SYS_GETEOL still writes 10 at the REG_15 address and advances REG_15 by one. Loaded bitmaps are still ARGB_8888 and mutable.